Several store behaviours have no regression coverage, so they can break without anyone noticing. These are: following a store from the home list, and that follow showing on the store page; sorting a store's goods by sales and by price, where repeated taps must be ignored; the store's collect button and coupons sending logged-out users to login, with the collect state and count staying correct across login and logout; and a closed store's page telling the user and closing itself. I want tests that pin each of these down in the store test suite.

The store test class already drives activities through Robolectric with helpers such as open, openStore, live, next, shown, tag, click, idle and signIn. It checks navigation, for example that tapping an order's store name starts FrgStoreDetail. It does not check what happens on the store page or in the store lists once they are loaded. I want four scenarios, each covering one piece of behaviour that users see.

For following from home, I sign in and launch IndexAct from the launch intent. I take the next activity as home and broadcast message 10001 to FrgCxHome so the followed-stores list loads. Then I find the first GuanZhu_StoresList row through tag, which needs a new import. The button text should go from "收藏" to "已收藏" after a click. Tapping the store's name should open a detail page whose btn_shoucang also reads "已收藏". That proves the two screens agree, not just that the row updates its own label.

Sorting is the subtle one. Per the intent of the sort page, tapping 销量 or 价格 inside 500 ms of the last tap must be ignored. So between taps I advance the main looper by 600 ms with shadowOf(Looper.getMainLooper()).idleFor and Duration.ofMillis. That needs the android.os.Looper and java.time.Duration imports. I open FrgStoreFenlei for store "1", tap clkrel_all and work on the resulting FrgStoreGoodslist. Price taps should alternate: first low to high, then high to low. The first sales tap should match the default order. A second sales tap with no wait should change nothing. A third tap after waiting should reverse the order. I compare orders with a small private assertOrder helper. It reads the shown text and requires each title to be present and to come before the next. Its failure message includes both the expected list and the actual text, so a wrong order is easy to read. I check relative position rather than exact equality because the shown text also holds prices and other labels.

For login gating, I open store "3" while logged out. Tapping btn_shoucang should toast "请先登录" and start FraLogin. So should tapping a StoreYouhuiquan coupon's clkiv_img. After signIn I send message 12 to FrgStoreDetail to refresh. Collecting should then read "已收藏". Logging out through F.Login("", "") and refreshing again should show "收藏" while tv_shoucang still reads "1". The count belongs to the store and should not drop just because the viewer logged out. The FraLogin import comes in for these class-name checks.

For a closed store, openStore("99") should toast "该店铺已关闭" and leave the activity finishing. That stops users from landing on an empty page.

These tests rely on the fake backend returning suitable data: a followed store on home, four goods with fixed sales and prices for store "1", store "3" with zero collectors, and store "99" marked closed. I still need to confirm the fixtures in ShopBase provide exactly that, since the expected orders are written directly into the tests. Nothing outside this test class should have to change unless the app itself is missing one of these behaviours. In that case the tests will show where.